The signature showcase screen and many other screens are full of explicit casts on every findViewById call, such as (Button) or (ImageView), plus a few imports that nothing uses. The casts are redundant now that view lookups return the expected type. They trigger lint and IDE "redundant cast" warnings and make the view-binding code noisier than it needs to be. I'd like these screens cleaned up so view lookups read plainly and the unused imports are gone, with no change at all to what the screens show or do.

In this activity, the setup code and initTitleBar bind every view with an explicit cast. Examples are layoutBgDefault as ConstraintLayout, ivBackground as ImageView, the three action buttons as Button, spinnerColor as Spinner and outlineView as DrawOutlineView. The save popup binds btn1 through btn5 and ivPreviewOne through ivPreviewThree from pop$ui. The title bar's tvTitle, btnRightMini and btnRightMaxi are looked up on topBar. All of these calls go through findViewById, either on the activity or on a View. With a recent compile SDK, both of those are generic and infer their return type from the target. So every one of these casts is redundant, which is exactly what the warnings report. The file also imports app.util.common.AppInfoUtil. As far as I can tell nothing in the class uses it, and the compiler will confirm that once the import is gone.

The fix is to drop the casts and let inference do the work. Each target here is either a typed field, such as ivPreviewOne or btnToggleBg, or a typed local, such as btn1 or title. That gives the compiler an unambiguous target type. I'm not introducing view binding or a helper method. That would be a much larger change, and the goal is only to remove noise without moving any logic. The comments next to these lines, about the two mutually exclusive backgrounds, the spinner ordering and the outline redraw loop, stay as they are.

Behaviour stays identical. The generic findViewById still performs a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the ClassCastException would surface at the same point as before. Null results pass through unchanged. One thing to watch for is any call whose result is used directly in a chain or passed to an overloaded method without a typed target. Inference can fall back to View there or become ambiguous. None of the call sites in this activity are like that, because every result lands in a declared variable.

The same cleanup goes across the other screens in the same pass: the OAuth activity, the design activity, the agreement activity and dialog, the list fragments and the texture-editor, news and share adapters. In the agreement dialog the lookup is passed straight into LinkSpanHelper.linkifyUrls. I need to check that its parameter is typed as TextView and has no competing overload, so that inference resolves. Once that cast is gone the TextView import there becomes unused. Several adapters cast the result of ViewHolder.get. Those casts can only go if ViewHolder.get is itself generic on its return type, so I need to look at that helper and make it generic if it isn't already. Otherwise those call sites won't compile.

I also need to confirm that the project's compile SDK is at least API 26, or that these classes resolve findViewById through AppCompat's generic version. Without that, removing the casts breaks the build everywhere. The AppInfoUtil import removal also appears in the agreement activity. It is harmless as long as nothing there references the class.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. That is what really pins the change down. Beyond that, I'd open the signature showcase screen. It should toggle between the default and custom backgrounds, pick a colour from the spinner, open the save popup with its previews populated, and show the title bar buttons with their labels. That confirms every lookup still resolves to the right widget at runtime.